The Bayad Center "done" action in the purchase list no longer compiles against the current navigation helper, which expects a differently typed parameter map. It should compile again and still open the web screen titled "Bayad Center Outlets" at the outlets page once the location permission is handled.

Right now the item listener builds a HashMap<String, String> holding "title" and "url" and passes it to NavigationManager.pushActivity(WebActivity.class, data). The navigation helpers in the core library probably now take maps of Serializable values. Java generics are invariant, so a HashMap<String, String> is not accepted where a HashMap<String, Serializable> is expected, even though every String is Serializable. Other screens in the project are being moved to the same typed maps, so this is part of one shared fix.

I could copy the map at the call site, as is done for postEmployment with new HashMap<>(data). Declaring the map as HashMap<String, Serializable> from the start is cleaner, though: the values are plain Strings, so the entries stay the same and no extra copy is needed. That also means importing java.io.Serializable. Whether other callers of pushActivity in this file need the same change still needs a look. A test should confirm that after the permission callback, WebActivity receives the same title and the host-plus-"/bayad-online-outlets" URL as before.